Discover is the last tab on the main screen today. The order is SWIPE, WISHLIST, FEED, FRIENDS, DISCOVER. Discover is where people browse the rotating featured slider and pick new products, so having it at the far end makes it one of the least reachable screens. It should come right after SWIPE, giving SWIPE, DISCOVER, WISHLIST, FEED, FRIENDS. Each tab must still open its own screen. Each tab's icon must still be tinted correctly when it is not selected, and the existing behaviour inside each screen must not change.

Two places hard-code the tab order, and they must agree. In `Activity_Main`, the tabs are added in sequence: swipe, wishlist, feed, a FRIENDS tab, and a DISCOVER tab built inline. Separately, `Adapter_MainActivity_Tabs.getItem` maps positions to fragments. Position 0 is `Fragment_Swipe`, 1 is `Fragment_Wishlist`, 2 is `Fragment_SocialFeed`, 3 is `Fragment_Friends`, and the `default` branch returns `Fragment_Discover`. Moving Discover to second place means changing both, so that position 1 means Discover in the tab strip and in the pager.

In the activity, I'll add the inline DISCOVER tab right after `swipe_tab` instead of last. In the adapter, case 1 becomes `Fragment_Discover`, case 2 `Fragment_Wishlist`, case 3 `Fragment_SocialFeed`, and `default` becomes `Fragment_Friends`. The unselected tinting needs care. The named tabs (`wishlist_tab`, `socialfeed_tab`) are tinted through their variables, so they follow the move automatically. The two inline tabs are tinted by index. `getTabAt(3)` used to hit FRIENDS and would now hit FEED, which is already tinted. The index that reaches Discover is now 1. `getTabAt(4)` becomes FRIENDS, where before it was DISCOVER, so it can stay as it is. Together, indices 1 and 4 still cover both inline tabs. I could rework this to hold references to those tabs, but a small index change keeps the edit minimal.

Anything else that selects tabs by number probably needs a look, such as the tab listener and any place that jumps to the wishlist by index.

The tests address tabs by position, so they all shift. The social-feed tests move from tab 2 to 3. The wishlist moves from 1 to 2, and the Discover slider tests move from 4 to 1. In the slider test, the step that switches away to check the slider pauses moved from tab 3 to tab 4, so it still leaves Discover. Friends lookups move from 3 to 4, including the `android:switcher` fragment tag. The wishlist helpers' tab selection and fragment tags move from 1 to 2. The main-screen test should pin the new label order, SWIPE, DISCOVER, WISHLIST, FEED, FRIENDS, so that the strip and pager cannot drift apart unnoticed.